The favorites folder tab logic (owned vs. subscribed) in this coroutine still uses a local OwnershipMode enum, while the rest of the app now works with the shared favorite-folder source type. The tab state and the response model should use one type so the fallback to the subscribed tab keeps working.

Case 3 of ActionCoroutine2 reads the current mode from a MutableState and casts it to OwnershipMode. It then compares it against OWNED and SUBSCRIBED to pick the tab to show. By the existing comment, the result becomes SUBSCRIBED only when the subscribed list is non-empty and either the mode is already SUBSCRIBED or the other list is empty. The state holder probably now stores the response-model FavFolderSource instead of OwnershipMode, since other files change along with this one. If so, the cast to OwnershipMode would fail at runtime.

I could keep OwnershipMode and map between the two types. That would mean two enums with the same meaning, so I switch the three locals to the fully qualified com.android.purebilibili.data.model.response.FavFolderSource and leave the decision logic as it is. I still need to check that FavFolderSource has both OWNED and SUBSCRIBED, and that every writer of this MutableState uses the same type. A test should cover the comment's own example: OWNED with an empty owned list and 3 subscribed items resolves to SUBSCRIBED. It should also check that SUBSCRIBED with an empty subscribed list does not resolve to SUBSCRIBED.